The handler that fills the property review screen from a submit response reads every view-model list through a one-letter accessor, `d()`. From the call site you can't tell that it returns the holder's current value, which may be null. The same unclear call appears in the move-in submit flow, the review click listener and the sub-property counter. We want these reads to use the holder's standard, self-describing accessor throughout, so the code reads plainly and matches the rest of the project. Behaviour must not change: same lists, same order, same null handling.

On a successful response, the handler sorts the sub-properties with `PropertyTypeComparator2` and walks them by index. For each one it appends to `subPropertyNos`, `selectedSubPropertyNos`, `subMeterNos` and `selectedSubMeterNos` on the view model. Each list is fetched with `d()` and skipped when that returns null. It then reads `subPropertyTypeNames`, which must be non-null. A second loop over the attachments appends to `attachmentTypeNames` and `attachmentDocIds` the same way. The trouble is only the accessor: `d()` is an unclear name. A reader has to know, or guess, that it returns the holder's current value and that the value can be null, which is exactly why most calls are followed by a null check.

I'm replacing each `d()` with `getValue()`, the accessor these observable holders probably expose under its normal name. Before I do, I need to confirm that every field touched here, including `attachmentTypeNames` and `attachmentDocIds`, really is that holder type, and that `getValue()` resolves to the same method. I could wrap the reads in small view-model helpers, but that adds an API surface and hides that the lists are mutated in place. The direct rename keeps each call site honest about what it does.

Behaviour has to stay exactly as it is. The null guards, the order of appends and the `String.valueOf` on the meter number all remain untouched. That means a missing meter still becomes the text "null", and `getPropertyNo().toString()` still throws on a missing property number. The read of `subPropertyTypeNames` keeps its current handling: a null there still fails partway through the loop, after the earlier lists already hold entry i. I'm not changing that in this pass. The comment above it says these other lists "are skipped when d() yields null", so it needs updating to the new accessor name, or it will point at something that no longer exists.

The same rename belongs in the other places that read these holders. That covers the move-in submit handler, the clear-details branch of the review click listener and the sub-property count listener. In that click listener the navigation call also becomes the named `findNavController(...).navigate(...)` form. Other files probably use `d()` as well, so a project-wide search is worth doing. I shouldn't touch unrelated methods that happen to be called `d` on other types.

A test should check that the rename changes nothing. Feed the handler a success response with several sub-properties in unsorted order. Then check that each of the four lists grows by one entry per sub-property in comparator order, that a meter number of null is stored as "null", and that a list whose holder value is null is skipped without error. For attachments, entry i of the type-name list and the doc-id list should refer to the same attachment.